The consistency checks on DOM nodes take a parameter typed as CCheckerPrintWriter. That name ties them to one consistency checker. Node checks should report to a general report printer type instead, so other callers can use the same reporting sink. Behaviour should stay the same.

Today DomCharacterData.checkDomNodeConsistency(DomNode parent, CCheckerPrintWriter pw) calls the inherited check and then reads the data. Any Throwable from either step goes to pw, and the result becomes false. The same CCheckerPrintWriter parameter appears in every override across the DOM node classes. That includes DomElement and its private checkCode helper, DomAttr, DomEntity, DomNotation, DomProcessingInstruction, DomEntityReference, DomNameBaseUserNode, DomSchemaDocument, and DomBasicLibraryChild, whose checkIndexesConsistency and checkBasicLibraryChildOwnerPagesOwner also take it. The type name is checker-specific, but what the methods need is only a place to print messages.

I'm switching these signatures to com.minetra.util.ReportPrinter in one sweep. A partial change would break @Override matching, so every override in the hierarchy has to move with its base declaration. Keeping a second overload taking the old type is the alternative I'm rejecting: it would duplicate every check. The method bodies stay untouched, so each check still catches and reports in the same way. Callers that build the printer and pass it in still need a look, to confirm they supply a ReportPrinter. A test should pin down that a failing check still writes its message and returns false.